The FAQ category mapper is referred to by the wrong name across the admin answer screen and the questions-by-category screen. Fields, injector methods, the component's provision method and comments all call it a "matcher", even though the type is FaqCategoryMapper. An injector even carries a doc comment apologising for the mismatch. This misleads anyone reading or searching the code. The wanted outcome is that every field, parameter, injection method and comment that holds or supplies a FaqCategoryMapper uses "mapper" in its name. Behaviour must not change.

Today FaqCategoryMapper is injected into two fragments under "matcher" names. AdminAnswerQuestionFragment has an @Inject field faqCategoryMatcher, filled by AdminAnswerQuestionFragmentInjector.injectFaqCategoryMatcher. That injector's Javadoc admits that despite the name, the value is a FaqCategoryMapper. QuestionsByCategoryFragment has a field categoryMatcher, filled by QuestionsByCategoryFragmentMembersInjector.injectCategoryMatcher. Both are supplied by a private faqCategoryMatcher() in the singleton component, which builds a new FaqCategoryMapper from the application Context on every injection. The names drifted from the type, and nothing in the code needs them to differ.

I rename rather than add aliases or keep the old injector methods next to new ones. A second name for the same thing would keep the confusion alive. Each rename is a matched set and must be done together, or the code won't compile. In AdminAnswerQuestionFragment that means the field, its use in sendAnswer through categoryForLabel, and the comment about spinner labels. QuestionsByCategoryFragment needs the field and its use in labelFor. The two injector methods and their parameters change with them, as do the component's provision method and its two call sites. Comments also change: the one in injectAdminAnswerQuestionFragment2, and the one on QuestionsByCategoryFragmentInjector listing the fields it fills. The apologetic Javadoc goes away entirely, since it only excused the mismatch. Other references to the old names, such as tests or other callers, probably exist and still need a search.

Nothing about wiring changes. There is still a new mapper per injection, and the same Context source. A test should confirm that both fragments receive a non-null FaqCategoryMapper after injection. It should also check that the spinner label still maps to the right category in sendAnswer, and that the category label still shows in QuestionsByCategoryFragment.